The energy-monitor screens pass time modes and comparison modes around as bare integers. The area view model, the subentry view model, the compare view, the chart adapter, the subentry popup and the date bar setup all use 1, 2 and 3 for day, month and year, and 1 or 2 to pick the year-on-year or period-on-period comparison. Readers have to rely on scattered comments to learn what each number means, and a wrong literal fails silently. Every place should use shared, named values instead, and the behaviour on every screen must stay exactly as it is.

In this fragment the date bar is set up with setTabMode(1). The bottom EnergyCompareView gets setTitle(curTimeMode, 2) and the hb pair. The top view and its divider show only when curTimeMode is not 3, with setTitle(curTimeMode, 1) and the tb pair. Both view models default curTimeMode to 1 and switch on 1, 2 and 3 to build a start and an exclusive end. EnergyCompareView.setTitle switches on the same numbers and tests compareMode against 1. The meaning lives only in comments such as "1 day, 2 month, 3 year", so a reader can mix up which number means what.

I want one set of named constants in the monitor api module that the ui code can reference: a day, month and year time mode, plus a tb and hb compare mode. The lighter option would be a local companion object in each class, but the same values cross class boundaries. The fragment passes curTimeMode into EnergyCompareView, and the view models and adapters switch on it, so separate copies could drift apart. For the call to setTabMode I use the date bar's own named day mode rather than the monitor constant, because that argument belongs to the DateChangeBarView API.

The constants must keep the old numeric values exactly. They are compared against integers that still come from outside, such as the mode the date bar reports back, and I should check that its values still match. The rename should change nothing at runtime. Some spots stay literal and are worth a glance: the chart adapter's 0 branch and the old "1:天、2:月、3:年" comments. The same substitution is needed in SubentryEnergyViewModel, AreaEnergyViewModel, SubentryEnergyLineChartAdapter, CharEnergySubentryPopup, SubentryListChartActivity and EnergyCompareView.

Tests should pin down that nothing changes. setTitle should show the same string for each of the three time modes under both compare modes. Each view model should still produce the same day, month and year ranges with the end moved forward by one. This fragment should still hide compare_top and tv_line only in year mode, show them again otherwise, and start the date bar on day mode.